When a push message arrives with automatic web update turned on, the background sync does not work reliably. It can crash or stall before it finishes. It ignores the configured server and always logs in to one fixed address. Reminder times after noon come out twelve hours wrong. Imported contacts are written without a type.

The sync should use the server domain stored in the app's settings for both login and data. It should run to completion without any UI. It should keep 24-hour reminder times correct. It should always release the wake lock. This matters because the app must be able to point at other servers.

Right now `onHandleIntent` calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` only inside its conditional block. Any intent that does not take that path keeps its wake lock. I will make that call the last statement of the method so every delivery releases the lock, whatever branch it took.

In `sendNotification` the auto-update path deletes the sample data, calls `loginWeb()`, and then schedules follow-up work with a bare `new Handler()`. That handler binds to the IntentService worker thread's looper. The service stops itself once `onHandleIntent` returns, and that worker looper goes away with it, so the delayed runnable probably never runs. Binding the handler to `Looper.getMainLooper()` keeps the delayed step alive after the worker thread is gone.

The service also never assigns `mContext` or `mypm`, yet the code it shares with the activity probably uses both. I will set them at the top of `sendNotification` (`this` and a new `PrefManager(this)`) so they are never null.

The fetch path creates a `ProgressDialog` and calls `show()` on it. A service has no window, so showing a dialog there fails. I will drop the `show()` call. The dialog is still constructed, and that needs a look later, but it is harmless as long as it is never shown.

The endpoints are the other half of the problem. `loginUrl` is a hard-coded address, and `endUrl` reads `AppUtility.WEB_URL` by itself. Both should be built from the configured `AppUtility.WEB_DOMAIN`: the domain plus "user/login.json" for login, and the domain plus `WEB_URL` plus ".json" for data. That is how the notification activity's import will build its URL too, so the two paths stay the same. I prefer that to keeping a full URL in `WEB_URL`, because a single domain setting then moves everything at once.

Times use `hh` throughout, which is the 12-hour field. The parse of `TaskReminderDateTime` with "yyyy-MM-dd hh:mm:ss" has no AM/PM marker, so 12:30 lands on the wrong half of the day. The `DateFormat.format("hh:mm:ss", …)` calls that fill `mTime` and the `my1time*` values in the database then lose the afternoon. Every one of those patterns becomes `HH`, in the service and in `NotificationShowingActivity`, so the stored text and the parsed timestamps agree.

The contact XML the service writes gets a `TABLE_CONTACTS_TYPE` element with value "0". That mirrors the activity's import, and I should check that the XML reader accepts the new element.

A test should deliver a push through a local server reached by rewriting `WEB_DOMAIN`. It should then check three things: the login and data requests hit that host on the expected paths, the delayed step runs after the main looper idles, and the service completes without a dialog crash. It should include a reminder with an afternoon time and assert that the stored time stays in 24-hour form with the correct timestamp. It should also assert that imported contacts carry type "0". Because `GcmIntentService.lastNotificationTimeStamp` is static, the test must reset it between runs so the throttle does not swallow deliveries.